Opening the manager's new-lead screen to edit an existing lead can crash when the language list hasn't loaded, because the preferred-language lookup assumes the list exists. Separately, when the server rejects a lead save, the error dialog echoes whatever message the server returned, which may be empty or confusing. The screen should open without crashing, and the user should be clearly told the lead wasn't saved to the server but was kept offline.

In the fragment that fills in the customer fields from edtleadsDO, the loop that matches prefLanguage against each entry's LangID calls arrLanguage.size() directly on the activity's list. If arrLanguage is still null, the screen throws before pos and languageId are set. The smallest fix is to put a null check on arrLanguage into the loop condition, before the size comparison. Short-circuit evaluation then skips the loop entirely. pos and languageId keep whatever they held beforehand, so the language selection probably just stays at its default. I'd rather not wrap the whole block in a separate if, because the loop condition already gates every iteration. edtleadsDO.prefLanguage could also be null, and that needs a look, but I'm not touching it here.

In the save-response handling, the branch that shows the "ManagerNewLeadError" dialog currently passes arrProspectDOs.get(0).Message. I'll replace that with the fixed text "Unable to save to server. Lead saved offline." That matches the nearby comment saying the lead is still stored locally. The other dialog, which uses the server Message and an empty tag, stays as it is. Tests should cover two things: binding an edit lead with a null arrLanguage doesn't crash, and a failed save shows the offline message with the ManagerNewLeadError tag.